In the user business class, the success callbacks for setting, updating and resetting a password, and for sending the password verification code, name their result parameter userMessageDetail. These requests return a plain BaseResponseModel, not user details. The name misleads anyone reading or extending these handlers into thinking a user profile comes back. The parameter name should describe what the callback actually receives. The behaviour and what listeners get passed must not change.

Each of the four password-related requests posts through OkGo with a JsonCallback typed on BaseResponseModel. In onRequestSuccess the handler checks that listener is not null and forwards the response to listener.requestSuccess with its own tag (UserSetPwd, UserUpdatePwd, UserResetPwd or UserSendPwdCode) and an empty string. The response parameter is called userMessageDetail in all four, even though it is a generic BaseResponseModel and has nothing to do with user message details. The name was probably copied from a handler that really does return user details, and it has carried over.

I'll rename the parameter to model in these four callbacks and pass model through to requestSuccess. I'm keeping this to a local rename and not changing the callback's generic type, because the endpoints really do return only the base response, so the type is correct. A name that states the type plainly is all that's needed. It is a purely local identifier inside anonymous classes, so nothing outside the method refers to it. The override signatures, the request tags, the empty message argument and the null check on listener all stay exactly as they are.

There are no edge cases. The object reference passed to listeners is the same one as before. No other code has to change, though other callbacks in this class with misleading names could use a look later. No new test is needed. If there are tests, they should still confirm that each request passes the response object to requestSuccess under its own tag.